The signed-contracts list does not show when each contract was signed, or shows the wrong time. Each signed row should display the time the signing completed, to the minute, so users can tell when an agreement became binding. This should be covered by the e-sign job test.

In ContractESignJobTest, the flow signs contract HT2026003古荡新村买卖合同 and then waits for its row to appear in the signed list's rvList. It opens the row and checks that tvDesc reads 已签署. Nothing checks the row's tvSignTime, so a missing or wrong timestamp goes unnoticed. The value to show is the moment signing completed, which the backend records as LastSignTime on the PKDealContract record in elecContracts. A field such as the creation or send time would be wrong here. Probably the list adapter, and possibly its data model, still need changes so that this field is carried through and formatted. That part needs checking in the other files.

For the test, I read LastSignTime from the backend record for a1000000-0000-0000-0000-000000000003 and keep the first 16 characters, which gives a minute-precision form. I then assert that the row's tvSignTime shows exactly that. The check goes after settle and before the click, so the row is still on screen. This ties the display to the stored value, and I do not hard-code a time that would change with every run.